After a preview (hook) finishes and the station's stream resumes, the Listen header still does not update with the station's track and cover when the playlist refreshes. It should show the station's current song again once the preview ends. Also, a preview track that has no image should show no cover instead of failing.

Today, once a playlist is loaded for the current station, the refresh in Repository updates mediaInfo and the cover only when player.currentHook.value is null. That guard is meant to keep a playing preview's own artist, song and cover from being overwritten. But currentHook apparently stays set after the hook file stops and the station stream plays again. So the station's track info never comes back until something clears the hook. I do not want to depend on when currentHook is cleared. Instead I will compare the hook's file with player.playerUrl.value. The preview only counts as "playing" while the player URL is that hook's file. With no hook, or with a hook whose file is no longer the URL, the station info is posted as before.

HookHandler has a related problem. A PlaylistItem with no image carries "", and passing that to Picasso fails. So I will skip the load when the image is empty and post a MediaCover with a null bitmap. A Robolectric test should play hook 1, whose media runs about two seconds, then let the stream resume. It should then assert that the header shows the station's song and cover again.